The static partner-name parser, like the other JSON adapter readers and writers, does not build because the reader calls it makes can throw a checked I/O exception that it neither catches nor declares. It needs to compile and pass read failures to callers intact.

Today parsePartnerName takes a JsonReader and CustomScalarAdapters and reads an object with one required "partnerName" string. A repeated key keeps its last value, and a missing or null value throws. The reader's methods are probably declared to throw IOException, so Java rejects this method, which neither catches nor declares it. The same gap runs through the sibling adapters, such as readClientId, the fromJson and toJson methods, and the other static readers, so I am fixing them all the same way.

I declare IOException on the signature and import it. I could instead catch it and wrap it in an unchecked exception, but that would hide a real I/O failure behind a generic error. It would also differ from the adapter fromJson methods, which are gaining the same clause. The parsing logic stays as it is.

Any caller of parsePartnerName now has to handle or declare IOException. The calling fromJson probably does after this pass, but I still need to check each call site. Tests should cover:
- a well-formed object parses;
- a duplicated key keeps the last value;
- a missing or null partnerName still throws;
- a reader failure comes through as IOException and is not wrapped.